The test helper that serves viewer GET requests picks a plugin servlet itself, by the longest matching path prefix. The plugin host routes requests differently, so the tests do not exercise the real dispatch path. Requests in tests should be routed exactly as the host's dispatcher routes them, so tests reflect production behaviour.

Right now `ViewerRequests.get` walks every `PluginServlet` registered with `ServerPluginManager`, keeps the candidate whose `getPathSpec()` is the longest prefix of the path, and calls `service` on it with that path spec as the servlet path. This duplicates routing logic that really belongs to the host's `PluginDispatcherServlet`, and it can drift from it. It also fails badly when no candidate matches: `servlet` stays null and the call throws a NullPointerException instead of producing whatever answer the dispatcher would give.

I'll hand the request to `PluginDispatcherServlet.forward` instead. It takes the path stripped of its query string, since the part after `?` is not part of the route, and a request built with an empty servlet path. If `indexOf('?')` returns 0 or less, I pass the whole path. For the dispatcher to know the servlets, it probably has to be initialised first, so the test setup creates one and calls `init` with a proxy `ServletConfig` that returns null for every call. A test should confirm that viewer paths still produce the expected bodies through the dispatcher.